The inverse-binding listeners in our binding classes each name the local holding the value read back from the view differently: ViewModelsearchContentGet here, rp1/rp2/rp3 or long compound names elsewhere. We want one consistent name for that value across all listeners, so the code is easier to read and compare.

The onChange listener here reads the current text of etSearch through TextViewBindingAdapter.getTextString. It stores it in a local called ViewModelsearchContentGet. After checking that mViewModel and its searchContent field are not null, it passes the value to searchContent.set. The name is odd and unclear, and its casing differs from the ViewModelSearchContent variable beside it. Other listeners use rp-numbered names or long names built from the attribute. None of them says plainly that this is the argument the callback pushes back.

I am renaming the local to callbackArg_0 here and in the sibling listeners. That includes the three checkbox listeners in the daily fragment, each of which gets its own callbackArg_0 inside its own onChange. Since each is a separate method scope, nothing clashes. Behaviour stays exactly the same: same read, same null checks, same set call with the same cast. No test needs new assertions. The existing two-way binding checks should still pass, confirming that text typed into etSearch ends up in searchContent.